When a subreport return value targets a component in the data-container set and there is no matching main parameter, resolving the return value fails with a null dereference instead of returning null. The data-container case should simply return null and leave a missing main parameter untouched, so subreports without a corresponding main parameter run cleanly.

In resolveReturnValue, the branch for components in getVDataContainer() clones mainPd's current value, sets the clone to null and writes it back with mainPd.set, then returns null. The doc comment states that mainPd must not be null here, but nothing enforces that. When no main parameter matches, mainPd arrives as null and the getValue call throws. Since this branch returns null no matter what, the reset of mainPd is only a side effect. I'd rather skip it when there is nothing to reset than make every caller guarantee a non-null parameter.

So I wrap the clone, setNull and set sequence, along with its InvalidParameterException logging, in a mainPd != null check, and keep the unconditional return null. I also update the doc comment so it says a null mainPd is left untouched. A test should call this path with a data-container component and a null mainPd and expect null with no exception. A second test should check that a non-null mainPd still ends up holding a null value of the same kind.